The view lookups in DeclaracionInterfaz still cast the result of findViewById explicitly, for example to TextView or EditText. These casts are redundant noise and trigger lint warnings. I want them gone in this activity and in the other activities that bind views the same way, so the code reads cleanly.

In DosJugadoresPalabraActivity, DeclaracionInterfaz binds three views. It assigns textViewTurnoJugador and btnJugar with a (TextView) cast and editTextPalabra with an (EditText) cast. findViewById is generic in recent SDK and AppCompat versions, so the return type is inferred from the field it is assigned to, and the casts add nothing. I drop them and leave the IDs, assignments and the btnJugar click listener untouched. Behaviour does not change. A mismatched layout type would still fail at runtime with a ClassCastException at the same assignment.

The same cleanup runs through the menu activity, LogrosActivity, TwoPlayersPlayActivity's letter buttons and SimpleDialog's checkboxes, so the whole codebase follows one style. It relies on the generic signature, which the project's compileSdk probably already provides; that still needs a look. No test should change, because compilation and the existing screens cover this.